In the goblin warren generation code, several local names and parameters describe their values wrongly: a mob identifier is called a "role", the lowest air level is called "mouthTop", and other names are vague or misleading. They should be renamed to say what they hold, so readers stop misreading the code.

In the warren room, `placeResidents` takes a string parameter named `role` and passes it straight to `WarrenSpawner.spawnMob` as the thing to spawn. The value is a mob identifier, not a role, so I rename it `mobId`. It is a private method, so the signature change has no outside effect. Callers pass the argument by position and do not need to change. The loop, the count cap and the one-yaw-per-placed-mob draw order all stay as they are.

The same naming cleanup belongs in the cavern and layout code. `mouthTop` holds the lowest air y, and a comment has to explain that; it becomes `mouthBottom`, and the apologetic wording in that comment goes. `world2` becomes `worldPos`. In `WarrenLayout`, `mouth` is just the block above the fire rune, so it becomes `aboveRune`. None of this changes behaviour. A test should confirm that generated rooms, spawned mobs and yaws, carved blocks and exit positions match exactly for a fixed seed.